The payment-method and payment-result screens run their null guards through project-local helpers in CommonUtils and KotlinHelpers. The rest of the Kotlin code uses the standard runtime intrinsics for the same checks, so these classes are the odd ones out. I want every parameter check, value check, bare non-null assertion and equality comparison in these classes to use the standard Kotlin runtime calls. Nothing else should change: which values are checked, the names in the messages, and the listener and dialog behaviour. That keeps the checks uniform and stops new code from copying the duplicate helpers.

PaymentMethodsActionListener is one listener that serves several callbacks. The type field picks the branch only in the bundle-result method: 2 shows the delete or rename dialog, 3 handles the delete confirmation, and the default branch saves a rename. Every entry point starts by guarding its inputs with CommonUtils. It uses checkParameterNotNull for this$0, str under the name "<anonymous parameter 0>", bundle, result and requestKey. It uses checkValueNotNull for each getString(...) and getChildFragmentManager(...) result, and checkNotNull for the rename text read from the bundle. The same pattern runs through PaymentCallbackAdapter, ShareFile, ShowCommonError, ReceiptClickListener and BackPressedClickListener. PaymentCardsListAdapter does the same through KotlinHelpers.

These wrappers only repeat what kotlin.jvm.internal.Intrinsics already provides. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I can map each call one to one. I keep every message string as it is, including "getString(...)" and "<anonymous parameter 0>", so a failure still names the same parameter or expression. One thing still needs a look. I have not confirmed that the CommonUtils and KotlinHelpers versions throw the same exception type as Intrinsics, or format the message the same way. If any caller or test catches a specific exception type, that would be a behaviour difference worth knowing about before I switch.

I could remove the guards altogether, since most of them check values that are never null in practice, such as this$0 and getString results. I'd rather not. Each guard fails loudly at the boundary instead of deeper in the code. ShareFile even relies on its constructor check so that hashCode() can dereference file without a test. I also considered leaving the wrappers and only redirecting them internally. That would keep two names for one check, and that duplication is exactly what I want to end. So I replace the call sites and leave the helper classes alone for now.

CommonUtils cannot disappear from every import list. This listener still calls CommonUtils.launch to start PaymentMethodsViewModel$updateCardOnServer$1 in the default branch, and BackPressedClickListener launches the toggle coroutine the same way. In those files I add the Intrinsics import next to the existing one. ReceiptClickListener keeps its CommonUtils import too. I assume it still uses something from that class, but I should check before changing its imports. In files that used the helpers only for checks, such as PaymentCallbackAdapter, ShareFile and ShowCommonError, the old import goes. PaymentCardsListAdapter drops KotlinHelpers entirely. The further files in this sweep follow the same rule.

Equality needs the most care. ShareFile and ShowCommonError compare their fields through areEqual. Those comparisons must stay null-tolerant and must keep delegating to equals. That gives pathname equality for File and identity equality for Throwable, which does not override equals. For the rename text in the default branch, bundle.getString is called with an "" default, so checkNotNull cannot trip, because getString also returns the default when the key is present with a null value.

Tests should pin down the failure paths. Passing null to paymentSuccess or to the ShareFile and ShowCommonError constructors should throw, and the message should name "bill", "file" or "throwable". Two ShareFile instances for the same path should still be equal, and two ShowCommonError instances wrapping separate but identical exceptions should not. In the listener, the existing flows should behave as before: the delete dialog keeps dismiss on the primary button and confirm on the secondary, case 3 deletes only when the secondary result is present, and a rename still reaches the view model.